The EPG lane list, both in the bottom sheet and in the now view, can show wrong rows or crash with an inconsistency error when lanes other than tile lanes are present. The list should always redraw correctly, whatever mix of lanes comes in.

Right now the update reads the old lanes from the adapter, filters both old and new down to TilesLaneState entries, sets adapter.lanes to the full new list, and dispatches a DiffUtil result to the adapter. The positions in that diff are indices into the filtered lists. The adapter, though, holds every lane. So any lane that is not a tile lane shifts the real positions, and the dispatched insert, remove and move calls target the wrong rows. The item counts can also disagree with what RecyclerView expects, which probably explains the inconsistency crash.

I only keep the diff when both old and new lists are made up entirely of tile lanes, meaning each filtered size equals its full size. Otherwise I fall back to notifyDataSetChanged. That is coarser, but correct. Mapping filtered indices back to adapter positions would also work, but it costs more than this case is worth. The pool clear after the update stays as it is. The same fix goes in EpgNowView. A test should feed a state with a non-tile lane and check that the adapter's row count and bound rows match the new lanes.